In the JK result collapse view, a late analyse reply can overwrite the current result. This happens when the user has moved to another photo under the same instruction, or to the same photo under another instruction. A result with no knowledge list can also crash the view. Replies should apply only when both the instruction and the photo still match, and a missing knowledge list should show the empty layout.

The success and failure callbacks of fetchAnalyseResult drop a reply only when both instructId differs from this.instructId and photoId differs from this.photoId. A reply that matches on either id alone gets through. It then sets loaded and calls onUpdateUI, or the error path, for content the view no longer shows. The guard should drop the reply when either id differs, so I change the && to || in both callbacks. That way a reply is accepted only when instruction and photo both match what is shown. Tracking a request token would also work, but the ids are already captured and compared here, so correcting the condition is the smaller fix.

In onUpdateUI, list.addAll(data.knowLedgeDegree) fails when the field is null. The check right after it already uses isNullOrEmpty, so null is clearly expected. Using orEmpty() lets a null list fall through to the empty layout. Tests should cover a stale reply whose instructId matches but whose photoId differs, the reverse case, and a result with a null knowledge list.